In the new-building card offer list, when an existing offer row keeps the same offer data but its chevron visibility changes, the row is not redrawn. It keeps showing the old chevron state. The row should refresh whenever the chevron flag changes, so the list reflects the current state.

Right now, hasSameContentAs in NewBuildingCardOfferRedesignItem casts the other item and compares only offer fields: images, price, squareMeterPrice and whatever comes before them in the chain. shouldShowChevron is left out, and the doc comment even says that changing only that flag does not redraw the row. The diffing layer therefore treats two items that differ only in the chevron as identical and skips the rebind. The fix is to add a shouldShowChevron equality check to the same expression and reword the comment to match. I'm keeping the existing cast, which depends on isSameAs having matched the type first, rather than restructuring the method.

A test should build two items with the same offer and opposite shouldShowChevron values and assert that hasSameContentAs is false. It should also assert that it is true when both offer and flag match. Other places that build these items probably don't need changes, but they're worth a quick look.